When a nearby device is opened from the nearby-device list, its online status is set with a bare literal 101 before the LAN connect page opens. The meaning of that value is unclear to readers. It should use the project's named LAN online-status value so intent is explicit and stays consistent with other code.

In NearbyDeviceFragment, tapping a discovered device builds a DeviceInfo with placeholder address fields, sets its online status to 101 and the change time to now, marks it as the new platform type, and hands it to gotoLanConnectModePage. The comment says 101 makes the LAN page treat the device as reachable, but the number itself says nothing. The platform type two lines below already uses Defines.DEVICE_PLATFORM_TYPE_NEW, so Defines is the natural home for the status value too.

I'll replace the literal with Defines.ON_LINE_STAT_LAN. I still need to confirm that this constant exists in Defines and equals 101. If it has a different value, the LAN page's reachability check would change. No other code changes are planned here. Behaviour should stay the same, so a test only needs to check that the DeviceInfo passed to gotoLanConnectModePage still carries status 101. The comment mentioning 101 could later be reworded to name the constant instead.